When a rule set declares a log:definitiveService pointing at a RIM that runs in the same JVM, querying the model does not give the expected answer. The remote lookup should be sent and its solutions combined with the local rules, so that a query such as "?o s:from ?sup" over an orders model backed by a stock model on another local RIM returns the single correct supplier. This matters because co-located RIMs are common in tests and small deployments.

Right now SuperScheduler sends a remote query inside the scheduler's own thread by calling _rimClient.queryModelByURIRef directly. When the target RIM lives in this JVM, that call probably blocks the scheduler loop while the other side works and answers, so the reply that should feed back into the loop can stall. startQuery already sends its work on a separate thread. I'll do the same for the definitive-service path, starting a new Thread around the send, and keep the existing catch that marks the query DoneValue.FAILURE in _remoteModels. Also, recieveSolutions looks up _remoteModels.get(pQueryName) and goes on to use the result unconditionally. For queries that were not started as remote ones, the loop has already stored the answers, so there is nothing to look up. I'll return early when the map is null or holds no entry for that query name, and leave the rest of the logic as it is.

The test should start a second RIM in the JVM and give it a stock model in which both apple and fig are supplied by acme. The orders model on the main RIM declares the stock model on that other RIM as the definitive service for s:supplier and has a rule deriving s:from. The test then asks "?o s:from ?sup". It should assert exactly one solution, order3 from acme, and then stop the other RIM. A 20-second timeout catches the hang.